The editor's feature publisher no longer builds against the current editor APIs. The feature view type now lives in a different package, the project state exposes its audio list through a getter, and the text flow's list emission takes its continuation explicitly. Publishing the audio timeline row and the feature tag must keep working as before.

EditorFeatureCoroutine decides whether to include audio effects from the selected FeatureViewType. If it does, it reads editor.projectState.value and checks whether the audio list is empty. That choice sets both the timeline id (SoundCollection or the other one) and the label, so the two always match. It then sets the row to span from startTime 0 to endTime editor.projectDuration.value and hands it to TextFlows.emitList. All three touch points have moved. FeatureViewType now comes from the types package, and the sibling classes (ClipSeekCoroutine, FeatureRowBuilder) change their imports the same way. The audio list is reached through getAudioList(). emitList now takes a continuation as a second argument instead of being a plain suspend call.

I could make emitList a real suspend function on the TextFlows side, but that touches every caller. Instead I bridge here with suspendCoroutineUninterceptedOrReturn, which passes the current continuation through. That way, if emitList returns COROUTINE_SUSPENDED, this coroutine suspends correctly rather than running ahead. The branch logic, the tagFlow emission in case 1, and the gate signal stay as they are. A test should check three things: with an empty and a non-empty audio list, the emitted row's id and label agree. The row spans 0 to the project duration. The gate is still signalled.